In the photo curves editor the live preview has its red and blue channels swapped: moving the red curve tints blue and the other way round. Separately, when applying curves produces no usable bitmap, the step is still recorded in undo history and the user gets no message. The preview should match the channel being edited, and a failed apply should neither pollute history nor fail silently.

The preview code picks the right percentage list for the active `State`, but when it builds the filter it passes `percentageBlue` to `setRedControlPoints` and `percentageRed` to `setBlueControlPoints`. Green and the RGB composite are already wired correctly. The apply action, by contrast, receives the lists in their own order, so the preview and the final result disagree. The fix is to pair each setter with its own list. I could reorder the states instead, but that would touch more than the two crossed arguments.

In the apply path, `activity.getHistory().addAction(action)` runs before the null or recycled check on `result`. A failed apply then leaves an undo entry for an edit that never reached the image. I'll move the call inside the success branch. I'll also add an else branch that posts `ApplyErrorRunnable` to the main looper, as the error paths probably already do, so the user sees an error. That runnable should also restore `isClickable`; I need to check it does. The `OutOfMemoryError` catch stays as it is. Tests should pin that a red-only curve changes only the red channel in the preview, and that a null or recycled result leaves history unchanged and shows the error.